CastController looks up cast state and feature settings through the wrong places. It injects a `PlaybackService` under the name `castRepository` and registers its cast-state listener there. It reads the cast-disabled flag from the feature-settings accessor. Cast state changes and the disable setting should come from the same sources the rest of the app now uses, so casting behaves consistently.

Right now CastController pulls in a `PlaybackService` through Koin as `castRepository`, only so it can add and remove `castStateListener`. Meanwhile `connectionListener` is already registered on `KKApp.channelController`. Cast state goes through one object and connection state through another, and the injected service appears to exist only for this. `checkCastEnabled` asks `PreferenceManager2.getFeatureSettings().isCastDisabled()`, while other callers are moving to `PreferenceManager2.appSettings`, e.g. `isLogoutAllowed()`.

I'll register and unregister `castStateListener` on `KKApp.channelController` next to `connectionListener`, and drop the `castRepository` injection entirely. I won't keep the field around for later. The add and remove paths must stay symmetric, or a listener leaks across cast sessions. The cast-disabled check moves to `PreferenceManager2.appSettings.isCastDisabled()`. I still need to confirm that `channelController.addListener` accepts the `castStateListener` type. A test should check two things: toggling the disabled setting makes `checkCastEnabled` return false, and after teardown `channelController` no longer holds either listener.